NamedEvent's equals, hashCode and setName use meaningless local and parameter names such as z10, str and str2. This makes the comparison logic hard to read and review. Rename them to say what they hold, for example the result flag, this event's name and the other event's name. Behaviour must stay exactly the same, in line with the similar cleanup in IdentifiedEvent and the gallery listener code.

NamedEvent.equals starts with a flag set to true and returns true for the same instance. It returns false for null, for a different class, or when super.equals fails. It then compares this.name with the other event's name. If this name is non-null, the result is String.equals. If this name is null, the result is true only when the other name is also null. hashCode multiplies super.hashCode() by 31 and adds the name's hash, or 0 when the name is null. setName assigns its argument. The logic is fine. The names z10, str and str2 hide what is being compared, and the setter parameter gives no hint of what it sets.

I'm renaming only: isEqual for the flag, name and otherName for the locals, and name for the setter parameter, so this.name is still needed in the assignment. The local called name shadows the field. That is harmless because it is read straight from this.name. I'm not rewriting equals to use Objects.equals, because it keeps the structure consistent with IdentifiedEvent's matching rename. An equals/hashCode test covering both-null, one-null and differing names would pin the unchanged behaviour.